Our file-list dialog click handling still calls the Kotlin standard library's CollectionsKt to presize the list of selected files. We want this code off that direct dependency, so the app's Java code no longer relies on kotlin.collections for small collection helpers.

Right now DialogClickListener, when it handles the dialog click, takes the selected FileListItems and builds an ArrayList of their files. It sizes that list with CollectionsKt.collectionSizeOrDefault(iterable, 10), which is the only reason this file imports kotlin.collections.CollectionsKt. The same pattern runs through the other file-list classes, so this is part of a wider sweep away from that import.

The plan is to call the project's own sizing helper, rh.e_2.M(iterable), which FileActionModeCallback uses in the same spot. Then the import can go. The name is unclear, so I should confirm that M returns the collection's size and falls back to a sensible default for a non-Collection iterable. It must not throw on an empty selection. The capacity is only a hint, so the loop that adds each fileListItem.file is unchanged. A test should pin down that the resulting list holds the selected files in selection order, including when the selection is empty.